The spectator code still guards against states that cannot happen: starting to spectate checks whether the arena world is missing, and the per-tick seat check handles a watched session that has vanished by stopping the spectator. These branches are dead weight and hide the real invariants. The spectator paths should rely on those invariants and be covered through what players actually do.

When a player starts spectating, the arena's `spectator` seat and the arena world from `ArenaManager` are both checked, and either one being null answers "no seats". The world check looks unreachable to me: the player only gets here while watching a live session in an arena, and that probably means the arena world exists. That needs a quick look at `getArenaWorld()` to confirm. The per-tick loop looks up the watched session by id and, if it is gone, calls `stopSpectating`. As far as I can see, ending a session already sends its spectators back, so no entry can point at a session that no longer exists. I'll drop both branches, keep only the null-seat check, and leave a short comment in the loop explaining why the lookup can't miss. If that invariant ever broke, the lookup would fail loudly instead of quietly tidying up.

The tests should pin the invariant I now depend on. A spectator of a session that ends must be returned home and removed. Leaving by hand should go through `/battlehub leave`, as a player would, rather than calling `stopSpectating` directly.